An explorer always waits a fixed 20 seconds of silence from its guide before it drops the connection and reconnects. It ignores any timeout the guide sets in its scene. Guides need to be able to shorten or lengthen that wait per scene, so that an explorer whose guide goes quiet reconnects as soon as the guide intends and not after the hard-coded default.

Right now `getTimeoutMillis` in `GuideConnectionManager` returns 20000 unconditionally, and its comment says the `Request` carries no timeouts. To fix that, the scene message has to carry one. I'm giving `Request` a `timeouts` sub-message field and registering it in the message info, which takes the next has-bit (0x40). `Timeouts` gets a single `guidingMillis` int guarded by has-bit 2 in its own `bitField0`. I'm using has-bits and not treating zero as unset, so a guide that explicitly sets the field is distinguishable from one that never did. The manager reads the current guide's `Request`. It falls back to the default instance when `timeouts` is null, uses `guidingMillis` only when its has-bit is set, and otherwise keeps 20000. When there is no current guide at all it also stays at 20000.

The test should pin down that a scene with a 2 s timeout makes the explorer rejoin quickly after the guide forgets it. Because the connection timer reads `System.nanoTime`, the test measures real elapsed time and asserts it is well under the default, below 15 s, rather than advancing a fake clock.